The IronSource listener callbacks in the welcome_background activity use meaningless parameter names like b, i and i1. That makes it hard to see which value reaches the game as coins. The names should describe what each argument means, with behaviour left unchanged.

Right now onOfferwallAdCredited takes (int i, int i1, boolean b) and passes i to Game.notifyIteratorGraphCoins. Someone reading it has to check the OfferwallListener contract to be sure the first int is the credit amount for this event and not the running total. That ambiguity matters because only one of the two ints should become coins. The availability callbacks onRewardedVideoAvailabilityChanged and onOfferwallAvailable also take a bare b. I'll rename these to credits, totalCredits, totalCreditsFlag and available, and leave each body as it is.

This is purely a rename. Since these are overrides, only the parameter types have to match the interface, so the @Override signatures still compile. The one use site, the call to notifyIteratorGraphCoins, has to switch to credits in the same step. The existing comment about returning true still holds. No test should change, but a check that credits is forwarded unchanged would confirm the rename kept the argument mapping.